The WindowsManager screen callbacks carry vague names, initData and onError2, that say nothing about when they fire. RequestPacket and the request frame use names inconsistent with the rest of the codebase. Every screen should use clear names for the timer tick, exception handling, packet bytes and frame cleanup.

Today ToldFriendScreen overrides initData and onError2 from WindowsManager with empty bodies. It builds its nested request by calling toBytes on a RequestPacket, then calls release on the outer frame after sending. Other screens show what these hooks really do. UserPhoneLoginScreen's periodic check lives in initData, and its error hook shows the server-error toast. So the hooks are really a timer tick and an exception handler. I'm renaming them to onTimer and handleException across all subclasses so the base class contract reads honestly.

This screen keeps its empty bodies; only the names change. The packet accessor becomes getData and frame cleanup becomes close. Those match the getData that UserPhoneLoginScreen moves to and the close it already calls, so every screen spells them the same way. The comment about completing the inner packet before copying its bytes still holds. Because every override carries @Override, compiling is the check that no subclass is missed. WindowsManager, RequestPacket, RequestFrame and the remaining screens still need a look to confirm the new names are declared there.